The Robolectric tests still create Picasso's and Facebook's content providers by hand in their setup, and the app's ad handling probably no longer depends on them. Meanwhile, ad state left in memory by an earlier test can leak into later ones and catch taps. Every test should begin with the ad system not yet started, so taps open their screens directly and results do not depend on test order.

Right now the setUp of HomeFragmentTest, ContentScreensTest and HomeErrorPathsTest, plus StartApp and AppStartTest, calls Robolectric.setupContentProvider for PicassoProvider and/or FacebookInitProvider. This imitates Android creating the manifest's providers at start. Ads probably now go through UniversalAdManager, so those providers likely don't need to be created here any more. I still need to check that nothing left in the app reaches Picasso or the Facebook SDK during these tests. The real risk is UniversalAdManager's static `instance`. Static fields can outlive a single test within the same Robolectric sandbox. If one test leaves a started manager behind, a later test's tap on a poster or genre might be routed to an ad instead of the expected activity.

I want a null `instance` before each test. That matches the state before the manager loads its configuration, when taps pass straight through. I'll clear it with reflection rather than add a reset method to production code, so the app gains no test-only API. If the field is ever renamed, getDeclaredField throws and the tests fail loudly instead of silently keeping stale state. I'll put the helper in HomeFragmentTest as a public static method, adSystemNotStarted, and call it from ContentScreensTest and HomeErrorPathsTest. That means setUp now declares throws Exception. StartApp and AppStartTest only lose the provider setup. The existing tap-to-open tests should show that navigation lands on the target activity whatever order the tests run in.